Test class comments open with internal work-tracking labels such as "Job 66" or "Issue 42". These numbers mean nothing to anyone reading the code and will go stale. Each comment should instead start with the plain subject area it covers, for example "Shop trading:", so it stands on its own.

The javadoc on ShopTradeTest begins "Job 66 (shop trading):" and then says what the test checks: the basket settles only the net in kats, a player who can't pay moves nothing, the host's items are priced, traders stand still. The number adds nothing a reader can act on. The subject name in the parentheses already says what area the test belongs to. The same prefix runs through many sibling tests, such as TraderClickTest, ShopArmourPriceTest, TalkMemoryTest and PacketWireTest, so I am cleaning them all in one pass.

For this file I keep the subject as the lead, capitalised, and leave the rest of the sentence word for word. I am not rewriting the descriptions, because they still match what the tests do. Some comments, like LiftCaptiveTest's, carry no subject at all, so there I drop the reference and start at the sentence itself. The change touches only comments, so there is no behaviour to pin down with a test. The suite should compile and run unchanged.